When the game restarts, the notification counter starts again from its initial value. New notifications can then reuse ids of alarms that are still pending from before the restart, and those earlier alarms get silently replaced. Cancelling in a fresh session that has scheduled nothing should also do nothing, rather than pass a null PendingIntent to AlarmManager.

Right now `notificationIndex` lives only in the `Manager` instance. `LaunchBroadcast` and `DangerBroadcast` pre-increment it and use it as both the PendingIntent request code and the notification id. The code's own comment says a repeated code with an equal intent returns the existing PendingIntent, so the new alarm replaces the old one. A restarted game begins counting again and overwrites alarms from the earlier session. I could key the request code off the time instead, but that would break the link between the notification id and the counter. Instead I'll keep the counter in a private SharedPreferences file, read it before each increment and write it back afterwards, in both broadcast methods.

Separately, `CancelNotification` and `CancelAllNotifications` call `am.cancel(PI)` even when `PI` is null, which happens in a new session. I'll guard those calls. The test should schedule an alarm, relaunch, cancel with `PI` null, schedule again, and expect 2 scheduled alarms. Then it should relaunch and call `CancelAllNotifications` with nothing stored, which must not throw.